When the people-tag screen opens for a photo item whose bitmap is not cached yet, the photo may never appear, even though the layout is sized for it. The uncached photo should load and show. Tag labels should also use the dark background colour instead of the action bar colour.

Today, in the photo-item branch, I take the cached bitmap from ExifUtils.getCachedBitmap. If it is null, I call loadPhoto(photoItem) right there. That happens before setupViews() runs. The comment there says the size comes from the item while the bitmap loads in the background. So the load probably finishes into a view that setupViews has not created yet, or that it later replaces, and the photo never reaches the screen.

I will not try to make loadPhoto cope with a missing view. Instead I will start the load after setupViews(), guarded by the same facts as before: no filterPhotoPath, a non-null photoItem, and no cached bitmap. I believe filterPhotoPath == null matches the old else-if branch, but I still need to check the condition just above it. Sizing stays taken from the item, so layout still does not wait for the load. A test should open the screen with an uncached item and check that the bitmap lands in the view. In the same pass I am switching the tag label background to R.color.dark.